MergeAdTest runs its reward-ad flow without starting the fake test server. Whether it works depends on what other tests did earlier in the run. Each Robolectric test class should bring up its own server state before every test, so tests stay order-independent and reliable.

Today MergeAdTest's test loads reward adapters from the ad JSON and shows an ad, but nothing in the class starts TestServer first. Any network or config lookup the ad path makes probably depends on the server having been started by another class earlier in the same JVM. Run alone or in a different order, it can fail. The same gap exists in several sibling test classes. Others call TestServer.reset() or TestServer.start() inline at the top of one test method, and HzztMessageReceiverTest's second test calls start() inline while its first calls reset().

I'm putting the call in a @Before setUp() method instead of inside the test body. That way every current and future test in the class gets it, and the pattern matches across classes. Classes that already used reset() keep reset() and just move it into @Before. Ones that had no call get start(). I need the org.junit.Before import and the TestServer import here. The test itself should still pass when run in isolation.